The call-show (来电秀) guide page only asks for storage permission when the user taps "开始", yet the feature has to react to incoming calls to play the chosen video. Without the phone-state permission, the selected video probably never shows up when a call comes in, and the user is never told why. The "开始" step should ask for the phone permission together with storage. The explanation dialog should say what the phone permission is for. The video selection screen should open only once everything is granted. The tests should cover this behaviour.

Right now the tv_start click handler in TordeBexGuideActivity calls AppUtils.permissionRequester.requestPermissions with the key "calling_show_storage". It passes an explanation that covers storage only and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On success it starts TordeBexSelectVideoActivity. Nothing ever asks for READ_PHONE_STATE, and the call-show feature likely needs it to learn the call state at the moment a call arrives. I'll add READ_PHONE_STATE to the same request. I'll also add a second line to the explanation text ("电话权限：用于来电时播放选好的来电秀视频"), so the user sees both reasons in one dialog. I'll also update the class doc comment.

I'm keeping a single combined request under the existing key rather than a separate step for the phone permission. That way the user goes through one dialog and one grant flow before picking a video, and the refusal path stays as it is today: the storage toast, and no activity is started. The key name still says "storage". Renaming it might change how earlier refusals are remembered, so I'll leave it and check later how the requester uses that key.

In HomeFragmentTest.callShowTile I'll assert that ShadowAlertDialog.getLatestAlertDialog() has a message containing "电话权限：用于来电时". After refuse(guide) I'll check that the last requested permissions include READ_PHONE_STATE. I'll keep the existing toast "请到系统设置开启存储权限！" and the null next-activity checks. The grant step then has to list both storage permissions plus READ_PHONE_STATE explicitly. The STORAGE constant alone would no longer let the selection activity open. CallShowTest's setup grants permissions up front, so it also needs READ_PHONE_STATE, or its flows through the guide would stall at the new request.